The folder screen's presenter misbehaves around its lifetime and its failures. Every time local diaries or a folder's diaries are loaded, one more permanent listener is registered and none is ever removed. Each one pushes to the view, and they outlive the screen. Several network failures are silent: the COS token request, image renaming and office-file renaming only log, or do nothing. The folder-tree and user-space callbacks can reach a detached view. I want one active listener per kind of local query, released on detach, visible error messages for these failures, and no calls into a view that is gone.

Right now `getLocalDiaries` calls `observeForever(mView::showDiariesFromLocal)` on whatever `getAllLocalDiaries()` returns. `getAllDiariesByFolderIdSortedByUpdatedAt` does the same for the folder query. `observeForever` has no lifecycle owner, so nothing ever removes these observers. Each call stacks another one. The method reference binds the view instance at creation time, so even after `detachView` nulls `mView`, every observer still holds the old view and keeps calling `showDiariesFromLocal` on it. That gives both duplicate deliveries and a leak of the view past its lifetime.

The presenter has no lifecycle owner to hand to `observe`, so I keep `observeForever` and take on the removal myself. To remove an observer I need both the observer and the exact LiveData it was registered on. The repository probably returns a fresh LiveData per call, and certainly a different one per `folderId`. So storing only an Observer field is not enough. I'll add a small generic helper, `observeLocal`, that registers the observer and returns a Runnable. The Runnable closes over that specific LiveData and observer and calls `removeObserver`. I keep one such handle per query kind, `mLocalDiariesRemoval` and `mFolderDiariesRemoval`. Before registering a new observer I run the existing handle, so switching folders drops the previous folder's observer instead of keeping both. `detachView` runs both handles and clears them before nulling `mView`. That way nothing registered by this presenter survives it, and repeated detach calls are harmless.

For the network callbacks, `getCosToken`'s error path currently only logs. I'll keep the log and, when `mView` is non-null and `isViewAttached()`, call `showCosTokenError` with the same generic message the rest of the presenter uses. That method still needs a check: it has to exist on the contract's view interface and be implemented by the screen. `getFolderTree` currently touches the view on both success and error with no check. I'll return early on both paths when the view is null or detached. On success this also skips the Gson parsing, which isn't needed once nobody will display the result. The `getUserSpace` error path gets the same guard, so it matches its success path.

The rename flows, `updateImageName` and `updateOfficeName`, have empty `onError` bodies, so the user gets no feedback when a rename fails. I'll show the generic server error and log with a tag named after each operation. Unlike the callbacks above, these two call `mView.showError` directly without a null/attached check.

The comment on `detachView` lists which callbacks check for a detached view. It has to be rewritten so it no longer says only `getCosToken` and the success path of `getUserSpace` check. The comment in `getLocalDiaries` about each call adding another observer also needs updating, since that stops being true.

Tests should pin down a few things. Calling `getLocalDiaries` twice leaves exactly one active observer on the LiveData. Calling `getAllDiariesByFolderIdSortedByUpdatedAt` with two different folder ids leaves the first folder's LiveData with no observers. After `detachView`, both LiveData sources have no observers and emitting values reaches no view. A `getFolderTree` or `getUserSpace` callback arriving after detach must not touch the view. A failing COS token request on an attached view must call `showCosTokenError`, and failing image or office renames must call `showError`.